When I reverse-engineer a SQLite database, two things come out wrong. A foreign key can be flagged as one-to-one because its columns match a plain non-unique index. Composite primary key columns also get positions in whatever order the driver returns them, not in key order. I want one-to-one detection to consider only unique indexes, and primary key column order to follow the declared key.

The one-to-one check walks the index list of the child table and groups rows by INDEX_NAME, comparing each group's columns with the foreign key columns. Nothing filters on uniqueness. Since the driver returns non-unique indexes too, a plain CREATE INDEX on the foreign key columns is treated as if it made the reference one-to-one. The fix is to skip any row whose NON_UNIQUE flag is true, using getBooleanColumn, before the grouping logic runs. I skip rows early rather than track uniqueness per group, because every row of a given index carries the same flag.

In readPrimaryKeyColumns the map keys come from a 0-based counter in result set order. For a key like PRIMARY KEY (order_no, customer_id), that order may not match the key order. I'll key the map on getKeySequence(rs) instead. I still need to check that whatever reads keyColumns works with KEY_SEQ values, which are probably 1-based, rather than assuming 0-based keys. Tests should cover a composite key declared in a different order than the table's columns, and a foreign key whose columns are covered only by a non-unique index.